The buttons and dialog choices in RegisterActivity are wired to listener classes whose names do not match what they do. The "update now" button uses a "submit" listener. Deregister, add-credit and package-warning use listeners named only "first", "second" and "third" action. The hairstyles download prompt uses "selection" and "retry" listeners for its accept and decline buttons. Anyone reading the screen's code has to open each listener to learn what a click does, and the numbered names invite mix-ups. Each listener should carry a name that says what it does, with no change in behaviour.

Each mode method in RegisterActivity, such as showUpdateMode, showDeregisterMode, showAddCreditMode and showPackageWarningMode, sets bRegister's click listener to a small package-level class holding the activity. The class names are misleading. The update-mode button gets RegisterSubmitClickListener, but it starts the APK download. RegisterFirstActionClickListener asks to confirm deregistration. The "second" and "third" listeners hand the activity to the static add-credit and package-download routines. Their doc comments still say firstAction, secondAction and thirdAction, so those comments need rewording too. The missing-hairstyles dialog passes RegisterSelectionClickListener with missingHairstyles for accept and RegisterRetryClickListener for decline. Nothing about that dialog involves retrying.

I am keeping the structure of one named class per listener and only renaming. Folding them into anonymous classes or lambdas inside the activity would also make intent visible at the call site. But it would reshape the pattern the rest of the app uses, and StyleAtlasFragment, BookFragment, ProjectsFragment and CombinationView get the same kind of rename. The renamed classes stay in the same package with the same constructors, so each call site changes only the class name.

The accept listener is written as its own class that stores the int array and calls RegisterActivity.downloadHairstyles. It keeps the array by reference, so later edits to the entries still reach the download. That is worth a comment on the field. I still need to check whether RegisterSelectionClickListener is used anywhere else before deleting it.

Since behaviour must not change, a test should press bRegister in each mode and check the same action happens as before. It should also check that both dialog buttons still lead where they did, including that the accept path passes the same hairstyle ids.